Many handlers and tasks, including InputCallable, start by copying MainActivity.NO_FLAGS into a local variable that nothing ever reads. The dead locals clutter the code, mislead readers into looking for flag logic, and trigger unused-variable warnings. They should be gone, with behaviour unchanged.

In InputCallable.invoke, each branch of the switch on mode declares its own local, int flags, set from MainActivity.NO_FLAGS. That covers the quantity-parsing case 0, the "IN" submission in case 1, and the lookup in default. None of the branches reads it afterwards. The same pattern appears under the names flags, menuTagKey0 or i in InventoryLoader, SyncTask, ApiCallTask, the dialog listeners, ConstantResultSupplier and others. Reading a static int constant has no side effect, so deleting these declarations cannot change behaviour.

I'm deleting the locals rather than renaming them or putting them to use, since no caller needs them. In ConstantResultSupplier this leaves the MainActivity import unused, so it goes too. The other files still reference MainActivity, so they keep theirs. Whether NO_FLAGS itself still has readers needs a project-wide search before I decide to keep it. No new test is needed. Existing tests should pass unchanged, for example the (0, 1000000] bounds in case 0.